When the user's grade changes, every embedded grade chooser refreshes. The chooser shown in spring mode is meant to keep its grade summary and its "add grade" entry hidden, but no test covers what happens to it when a grade change event arrives. This matters most when the score is already loaded, so a refresh could show it immediately. I want a regression test proving that a spring-mode chooser keeps its summary and add-grade views hidden after a grade change. Without one, a future refresh change could reveal them unnoticed.

GradeChooserFragment2 can be built with newArgs(true, false), and putSpringArg can switch it into spring mode. The existing tests in GradeChooserTest check the visibility of tv_grade_summary, layout_grade_info and layout_edit for the various modes at creation time. No test covers the refresh path, where a GradeEvent posted on the default EventBus makes choosers update. The risk is a refresh handler that re-applies visibility from the loaded data and ignores the spring flag. I still need to confirm in GradeChooserFragment2 how the event is handled. This is a test-only task, so I am pinning the behaviour and not changing the fragment.

The trap is timing. If the score is not loaded yet, a refresh shows nothing whatever the mode, and the test would pass for the wrong reason. So I log in first and embed a plain, non-spring chooser. I idle with NetTestSupport.idleUntil, allowing up to 10000 ms, until its summary text is non-empty. That proves the score is available and a refresh could show it straight away. Only then do I embed the spring chooser and post a new GradeEvent. I need the GradeEvent and EventBus imports for this.

After posting, I give the main loop a short idle, idleUntil(() -> true, 1000), so subscribers run. Then I assert that the spring fragment's tv_grade_summary and tv_add_grade are both GONE. I check tv_add_grade as well as the summary because a refresh path might switch between "show score" and "offer to add". Both must stay hidden in spring mode. I leave the plain chooser unasserted, since it only primes the data.